On the quick Wi-Fi setup screen, tapping a network the camera reports should put that network's name into the editable SSID field, so the user can enter the key and save it to the camera. Tapping the camera's hotspot should remember its name without quotes.

The item click listener has two branches. The first handles the phone's own scan list. It reads the ScanResult at position − 1 from BaseApp.pendingChannels, strips the quote characters and stores the result in activity.selectedSsid. The second handles the camera's networks in BaseApp.pendingDevices. It guards against an empty list and checks that position is below the size. It then records selectedIndex and writes the PlayerConfig label into activity.labelText. The quick-setting activity has no selectedSsid or labelText. It keeps the hotspot name in ssid, and the network to send lives in the ssidEdit EditText next to pwdEdit. So the listener has to write to those fields instead. Using the EditText rather than a read-only label lets the user see the chosen name and correct it before saving.

The position − 1 offset, the quote stripping and the bounds checks stay as they are. The only change is where the values end up. ResetDialogListener also needs to follow the adapter and channel API changes that go with the new activity.

A test should tap a camera-list row and check two things: selectedIndex equals that position, and ssidEdit holds that entry's label. A second test should tap a phone-list row and check that ssid equals the SSID at position − 1 with its quotes removed.